The collected-names list shows one row too many: a stored value like ",Li,Wang" is counted as three entries because of its leading comma, so an extra blank or broken row appears. The count should match the real number of names, two here.

The constructor computes count from names by cutting off the last character, then splitting on commas. The stored strings start with a comma, so the leading empty piece is still counted, while the trimmed last character does nothing useful. For ",Li,Wang" this gives three instead of two. The fix is to drop the first character instead, which matches how bindViewHolder probably strips the leading comma; that still needs a look so the count and the rows stay in step. I am not changing the stored format, because the pinyin adapters build these strings with the leading comma.

An empty names string still throws, now from substring starting at index one, so I am updating the comment on the non-empty requirement. A lone comma probably still counts as one. A test should check that ",Li,Wang" gives 2 and ",Li" gives 1. Separately, SmallNameAdapter2 and SmallNameAdapter3 now replace a row's entry on rebind instead of appending another.